In the home bottom sheet list, a row's loading spinner never goes away if its image fails to load, so a broken link leaves a spinner spinning forever. When an item has no image at all, the row also shows a spinner and, after recycling, whatever gif, animation or banner the previous row left behind. The spinner should disappear once a load either succeeds or fails. Rows without an image should show neither a spinner nor stale content. This stops rows looking permanently busy or showing the wrong picture.

In onBindViewHolder the progress bar is set visible on every bind, which is right because a recycled holder may have hidden it. Each image branch hides it only when content arrives. The Glide request listeners for the banner-style branches return false from onLoadFailed and do nothing else, so a failed load leaves the bar visible. When getImage() is null, no branch runs at all. The bar we just showed stays up, and gifView, lottieView and banner keep the recycled row's visibility and content.

The fix is to hide the progress bar in both onLoadFailed callbacks. I keep returning false so Glide still applies its own failure handling on the target. I also add an else branch for the null-image case that hides the bar and all three content views. I prefer hiding everything over trying to clear each view's content, because the task asks for a clean row and hiding is cheap and matches how each branch already toggles the views. The null check on progressBar mirrors the style of the existing callbacks. The top-of-method comment and the listener comment need rewording so they describe the new behaviour.

The same "only on success" pattern runs through the other adapters, so those get the matching onLoadFailed change and, where there is a no-image path, the same hide-everything fallback. A test should bind a row whose image URL fails and assert the progress bar is GONE. It should also rebind a recycled holder with a null image and assert that the bar and all three views are GONE.